After logging out or after a successful login, the main screen restarts itself by calling the back action and then starting a fresh copy. Back can behave differently than expected, for example by closing an open drawer, so the old screen may stay on the stack. Its network queue also keeps running after the screen is destroyed. The screen should close cleanly and leave no requests running.

In MainActivity, both the logout path and the successful-login path call onBackPressed() and then start a new MainActivity with a toast. The class implements a navigation drawer listener, so onBackPressed() is probably overridden to close the drawer first. If so, the old instance is not reliably finished and the restart can stack duplicate screens. Calling finish() says what I mean: close this instance, then launch the new one. The same intent call and a toast call follow in both places.

The activity also owns a Volley requestQueue, and nothing stops it when the activity goes away. A late response could then touch a dead activity. I add onDestroy that calls super and then requestQueue.stop(), the same as the sibling activities. I need to check that requestQueue is always created before onDestroy can run, or this call could throw. A test should confirm that logout leaves only one MainActivity on the stack.